When an existing waterproofing record is reopened and saved without touching the construction-unit spinner, the stored construction unit (施工单位) is overwritten with an empty value. Saving unrelated edits should keep the previously stored unit name instead of wiping it.

In the waterproof basic fragment's save routine, every field under recordinfo_json/基本信息 is written into PangzhanUtil.CURRENT_DATA. That includes 施工单位, which is written from proUnitName. A comment in the concrete fragment says proUnitName stays null until the spinner's onItemSelected fires, and this fragment probably works the same way. So when a saved record is edited without a new selection, setValue receives null and replaces the stored unit name. The same pattern exists in the concrete fragment.

I'm skipping that write when proUnitName is null. The value already in CURRENT_DATA is then left as it is. I prefer this to seeding proUnitName from the stored JSON at load time, because that approach depends on the spinner position mapping correctly. The cost is that a brand-new record with no selection simply has no 施工单位 entry, and it is worth checking whether a later reader expects the key to exist.

The concrete fragment needs the same guard, and its comment should be updated to say the stored name is kept. A test should load a record that has a unit name, save it without any selection, and confirm the name survives. It should also confirm that an explicit selection still overwrites the stored name.